Several screen tests that play audio through a bound music service each repeat the same three-line setup: start the service under Robolectric and register its binder with the application so that the screen's bindService call reaches it. The setup should be shared by these tests, so they stay short and consistent and new audio-screen tests do not have to copy the boilerplate.

Today CorrectionJobsTest builds CourseMusicPlayService with Robolectric.setupService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(new Intent()). CampJobsTest does the same for CourseCampMusicPlayService and CourseMusicPlayService, and QuizCourseTest does it for QzMusicPlayService. All of these extend BackendScreenTest, so the base class is where the shared step belongs. I will add a generic protected helper there, bounded by Service. It sets up the service, registers it against the application from RuntimeEnvironment, and returns the instance so that callers that check the service can keep using it. A JUnit rule or per-test utility class would be heavier, and the base class already hosts similar helpers such as caller().

Each call site then reduces to one line. ComponentName and the Robolectric import become unused in CorrectionJobsTest and can go. The local app variable stays in some tests even where the helper replaces its only visible use; it probably needs a look to see whether anything else reads it. One detail: the new Javadoc should sit directly above the helper and not displace the one belonging to caller(). The existing playback tests already exercise the binding, so they are what confirms the helper behaves like the inline code it replaces.